The quote price detail screen opens other screens through navigator helpers whose names don't match the ones other screens use for the same destinations. For example, the chat, the company-name text input, the deposit amount input and the car color picker are each reached under a different name here. Dialing the seller goes through a utility class called `w` with a method `b`, and neither name says what it does. The screen should use the same navigation and phone-dialing entry points as the rest of the app, so each destination is opened one way everywhere. Behaviour must stay exactly as it is.

The click handler in `QuotePriceDetailActivity` does several things. It sends unapproved users to a text input for the company name with request code `COMPANY_NAME`. It opens a color chooser for the car series with `CAR_OUTLOOK` and a trailing 0. It opens a decimal amount input with request code `ORDER_MONEY`. For a logged-in user with a loaded `quoteDetail`, it dials the seller's mobile, and it opens a chat with the seller's name, id, photo and mobile. It uses `openEditContent`, `openCarColorChooser`, `openMoneyInput`, `openChat`, and `w.b` for dialing. Other screens reach these same destinations under yet other names, such as `openTextInput`, `openPriceInput`, `showChat` and `startChat`. Those callers are moving to a shared set: `openNormalInputTyped`, `openNormalInputDecimal` and `openChatSimple`. For the phone call, they use `PhoneUtils` in place of `w`.

I will point this activity at those shared names and keep every argument exactly as it is. For the color picker I choose `openCarColorSelectForResult`, not the four-argument `openCarColorSelectDefault` that `SendGuaranteeBusinessActivity` uses. This caller passes a series id, an empty default and a trailing 0, so the for-result variant matches its signature. Collapsing it into the default variant would silently drop that last argument.

I still need to confirm a few things. `PhoneUtils.dial` should do what `w.b` did, which is presumably opening the dialer with the number rather than placing the call directly. Each renamed navigator method should keep the same parameter order and request-code handling, so that `onActivityResult` keeps receiving `COMPANY_NAME`, `CAR_OUTLOOK` and `ORDER_MONEY`. The existing guards stay as they are: the company-approval check, the `carAndSellInfo` null check, and the login plus `quoteDetail` checks. A test should click each of these views and assert the target screen and request code. It should also check that dialing happens only when the user is logged in and the detail is loaded.